The search adapter for Realm-backed lists calls Realm through single-letter methods (Realm.y(), realm.c(...), query.a/e/f, and connector.i/j/d/b/e/c on the dynamic object), plus an import of io.realm.U. Nobody can tell at a glance what these do, so reviewing or fixing the filtering is guesswork. I want the adapter to use Realm's documented query and dynamic-object methods, with exactly the same behaviour: inactive records hidden unless requested, a case-insensitive text filter, sorting on the filter key, and the inactive tab shown correctly. The other Realm-using screens need the same cleanup.

Today updateQuery opens a Realm with Realm.y(), builds a query with realm.c(realmClass), and applies filters through calls like query.e("deleted_at"), query.a("is_live", 1), query.a("is_live", true) and query.a(filterKey, queryText, Case.INSENSITIVE). It then sorts on filterKey ascending, passes query.f() to updateData and closes the Realm. The view holder wraps each item in a DynamicRealmObject and reads it through connector.i, j, d, b, e and c. The comments describe the intended behaviour clearly, but the method names do not, and the class imports io.realm.U, whose meaning is unclear.

The core problem is that one name stands for several operations. query.a is both an equality filter and a text match, and e is a null check on a query but an int getter on the dynamic object. I can't rely on a mechanical rename. I have to map each call by its arguments and by what the comments say it should do. The deleted_at filter keeps only rows where the field is empty, so it is isNull. Both is_live checks are equalTo, with 1 for an int field and true for a boolean. The three-argument text call with Case.INSENSITIVE is a search filter, and the comment calls it a text match, so it is contains rather than equalTo. The results come from findAll, the Realm comes from getDefaultInstance, and the query from where. On the dynamic object, the calls map to getString, hasField, getFieldType, getBoolean, getInt and getDate, following the order of the checks.

I am keeping the structure exactly as it is. The int/boolean branching on getGenericType stays, as do the empty-text skip, the single sort on filterKey, and the check order in the holder, which tests is_live before deleted_at. Restructuring could be tempting, but this is a naming fix and any behavioural drift would be hard to spot in review. The import of U becomes io.realm.RealmObject. The class still declares its bound as T extends U, so that bound needs a look to make sure it resolves to RealmObject.

The same pattern shows up in CommunitySearchAdapter, StarDiscoveryAdapter, EditProductCategoryDialog and TabletTillControlsFragment. There the letters also stand for beginTransaction, commitTransaction, cancelTransaction, beginGroup/endGroup, notEqualTo, copyToRealmOrUpdate, copyFromRealm, insertOrUpdate and findFirst. Each needs the same argument-by-argument mapping. A few comments in those files still name the old letters and should be reworded. Any leftover single-letter query call should get a second pass.

Tests should cover several cases. With includeInactiveResults false, a class with an int is_live lists only rows with 1, and a class with a boolean is_live lists only true rows. Rows with a non-null deleted_at are excluded. Empty search text lists everything that passes those checks. Mixed-case input matches substrings regardless of case. Results come back in ascending order of filterKey. In the holder, the inactive tab appears for false or any int other than 1, and for a set deleted_at when is_live is absent.